The plan loader still reads the fetch result through named fields like statusCode and body, but the HTTP helpers across the app now return a plain status/body pair. That mismatch stops the code from building. The loader needs to follow the shared return shape so plans keep loading.

Right now loadPlans calls fetchPlanStatus and reads jsonBody.statusCode and jsonBody.body. It checks for a 2xx status and a non-empty body, then builds Tariff entries from the "plans" array. The other call sites, such as BalanceFetcher, EmailVerifier and VerifyEmailCodeTask, are moving to a Pair-style result read through first and second. fetchPlanStatus probably returns the same shape now, so the named-field reads no longer match. I'll switch the status check to first and both body reads to second. The 200..299 range, the null-or-empty check and the optJSONArray("plans") handling stay as they are. I'd rather follow the pair than add a wrapper type just for this one file, because every caller is standardising on the pair.

Still to check: the exact return type of fetchPlanStatus, and whether any other caller reads its old fields. A test should feed a 2xx response with a plans array and confirm the tariffs get parsed. It should also confirm that a non-2xx status, or an empty body, skips parsing.